Three things on the home screen are broken. When the device loses its network connection, nothing visible happens: the user just sits on a dead home page instead of getting the network-error screen, which should close on its own once the connection is back. When a promo or deeplink item is opened, the dialog shows the item's headline and description in swapped places. And after a user signs in from a video that asked for it, they land back on home with no playback, so they have to find the video again. Each of these should behave as the user expects.

Today HomeFragment creates a ConnectivityMonitor in its view setup and stores it in sessionManager, but nothing ever subscribes to it. No listener is attached, and the monitor isn't tied to any lifecycle. So a disconnect is detected, or could be, and then ignored. I'll attach a ConnectivityMonitor.StateChangeListener whose onDisconnected starts NetworkErrorActivity, using the context already captured in the let block. I'll also register the monitor as an observer on viewLifecycleOwner.lifecycle. That ties it to the fragment's view rather than the fragment itself, which matters because the view can be destroyed and recreated while the fragment lives on. The error activity closes itself when the network returns, so the fragment needs no reconnect handling. I still need to check that the monitor really implements a lifecycle observer, and how it behaves if onDisconnected fires repeatedly.

The deeplink bug is a plain mapping mistake. When building DeeplinkArguments, description is set from item.headline and title from item.description. I'll swap them so title comes from the headline and description from the description. I'll leave the image, link and altLink assignments alone.

For sign-in, the "login.auth_result" listener currently builds an AuthnStatus from the bundle and throws it away. It restores pause, the live badge and focus, but never looks at the outcome. I'll keep that restore sequence and read isAuthnStatusChanged. If it is true, I'll call playPendingVideo on the home view model once the rest has run, so playback resumes the video that asked for sign-in. A cancelled or failed sign-in must not start anything. I'll confirm that playPendingVideo exists on the view model's interface and that it does nothing when no video is pending.

Tests, probably in the Robolectric launcher suite, should check that a simulated network loss starts NetworkErrorActivity. They should check that the deeplink dialog shows the headline as its title. They should also run the sign-in flow end to end with the displayed code, and assert that the pending video plays only after a confirmed sign-in. That suite starts setting its backend's subscription key and gains helpers for finding views by text and reading the code, which should make these cases straightforward.